In an IsoScene, depth sorting goes wrong when IsoSprites are mixed with ordinary entities such as Rectangles. A sprite gets drawn in front of or behind a plain entity out of step with where the two actually sit in the scene. Sprites and other entities should be ordered consistently by their vertical position in the scene.

The comparator in IsoScene builds one screen point for each of the two children it compares. For an IsoSprite it takes IsoWorld.spaceToScreen of the sprite's iso X/Y at height 0, which is the centre of its ground shadow. For any other entity it takes getX/getY directly. The entity values are in scene coordinates, while spaceToScreen returns coordinates relative to the iso origin. The sprite's y is therefore missing the scene's mOriginY offset, and comparing the two mixes two frames. Sprite-versus-sprite comparisons still work, because both sides lack the same offset. So the fix is to add mOriginY to the sprite's y on both the lhs and rhs branches, which puts it in scene coordinates. Moving the plain entities into origin space instead would also work, but bringing the sprite into scene space matches the comment's intent. The x coordinate probably deserves a look too, but the sort here depends on y.

The test should build an IsoScene with the top-down projection and attach a Rectangle and an IsoSprite whose scene y values put them in a known order. It should then run onUpdate and assert which child ends up at index 0. Alongside this, the isometric screenToSpace now accounts for pSpaceZ, and IsoSprite detaches any old bounds or touch-area child before replacing it. Both deserve their own checks, such as a round-trip test that spaceToScreen followed by screenToSpace at a height returns the original point.